Comic chapter lists sometimes come back empty. When a chapter list on a page contains a child element with no text, such as a line break, the whole page fails and no chapter list reaches the caller. Such children should be ignored and the real chapters returned. Separately, repeating the same comic or novel search keeps adding the same result URLs, and it should not.

In both chapter-parsing loops of ComicSearchControl, each child's text comes from li.eachText() and the code calls list.get(0) without checking the list. A child with no span text gives an empty list, so get(0) throws. The surrounding catch then ends that page without calling back, so one stray line break loses every chapter on the page. I'll skip any child whose text list is empty with a continue, in both loops. That is narrower than wrapping each item in its own try/catch, and it doesn't hide other parse errors. A line break is not a chapter, so dropping it is correct. I'll also replace the old comment in the first loop with one that describes this.

In getSearchList, urlList.contains(list) asks whether the list object itself is an element of urlList. For a list of URL strings that is probably never true, so the else branch runs every time and addAll appends duplicates. containsAll(list) tests the individual URLs instead. An empty parse result counts as contained, which skips that branch, and that seems acceptable. NovelSearchControl has the same check and gets the same fix. Tests should cover two things: a chapter container with a line-break child yields only the real chapters and still calls back, and feeding the same search HTML twice leaves urlList unchanged the second time.